The module list and related code refer to collection, string and LiveData helpers through unclear names such as ArrayListOps, t_2, u_2, v_2 and c0_2, plus a module registry named AppModuleInfo. Readers cannot tell which library calls are involved. The code should use the standard Kotlin, Koin and AndroidX names so it reads plainly.

Today ModuleList builds its static modules list with ArrayListOps.listOf over an array of Module objects from a package called modules. It includes AppModuleInfo.module among the entries. Elsewhere, calls like t_2.b, u_2.i, v_2.o, C_2.a0, E_2.y and E_2.p stand in for listOf, collectionSizeOrDefault, plus, isBlank and contains, and c0_2 stands in for MutableLiveData. The fix is to call the real APIs by their real names. Here that means CollectionsKt.listOf, the Koin Module type, and AppModule.appModule in place of AppModuleInfo.module. Wrapping or aliasing the odd helpers would only hide the problem again.

Order matters here. Class loading of each module object happens when this list is read, so the entries and their sequence should stay exactly as they are apart from the one renamed entry. I still need to check that AppModule.appModule is the same definition set AppModuleInfo.module exposed. A test should start Koin with this list and resolve a binding from each module.